In getAvailableActionsForProvideMenu, the holders that collect the valid order-action codes and their decodes are built untyped, so anything can be put into them. They should only ever accept strings, so a wrong entry fails at once instead of breaking code that reads these parallel lists later.

Right now oValidOrderActionsCodes and oValidOrderActionsDecodes are plain new ListHolder() instances. getValidOAsForChannel fills them from apMainItem and salesChannelCode, and the code after it treats them as parallel lists where entry i of one matches entry i of the other. Nothing checks element types, so a non-string code or decode would only show up later as a cast failure or a wrong match. ListHolder accepts a backing list in its constructor, so I back each holder with a TypedList(String.class). That way a bad value is rejected when it is added, not when it is read. I prefer this over casting or checking each element on read, because one typed container covers every write made by getValidOAsForChannel.

I still need to confirm that getValidOAsForChannel adds only String values and does not swap out the holder's list for a new untyped one. If it does, the typing here is lost. A test should call getAvailableActionsForProvideMenu for a channel with valid actions and check that the codes and decodes keep the same length and order. A separate test of the holder should show that adding a non-String value fails immediately.